Two Robolectric test classes each spell out their own way of restarting the app: get the application from RuntimeEnvironment, cast it to RespectApp, call onTerminate then onCreate, and start the routed main activity again. SignInFlowTest keeps this as a local function inside one test, and AccountsFromTheStartTest writes the same steps inline. I want one shared helper for "restart the app and give me the routed main activity", next to the existing startRouted, so that every test restarts the app the same way.

Today the tests build an app restart by hand. In SignInFlowTest a local restart() gets the RespectApp from RuntimeEnvironment, calls onTerminate and onCreate, and returns app.screens.startRouted(). That test restarts three times to check that Hal's "Waiting for approval to join..." screen survives a restart and that, after approval, the launcher opens again after a restart. AccountsFromTheStartTest repeats the same four steps inline. The steps are identical in both places, so if one copy changes (for example, how the application is torn down) the two can drift apart.

startRouted already lives in the shared screens helpers, so a sibling restartRouted there is the natural home. It does the terminate/create cycle and then delegates to startRouted. I will not make restart a test-class method or a base class, because these are unrelated test classes and they already share startRouted as a top-level function. In the helper I fully qualify org.robolectric.RuntimeEnvironment and world.respect.RespectApp so the helper file needs no new imports. Both tests then drop their RuntimeEnvironment import. AccountsFromTheStartTest may still need its RespectApp import for other uses, which I still need to check.

Behaviour has to stay exactly the same. Whatever the app keeps across starts, such as settings and the selected account, is restored from a fresh onCreate, and the tests' existing assertions already cover this: the waiting screen reappears, the launcher route is LauncherViewModel, and the active session's personGuid is "p1". No new test is needed. The existing tests passing unchanged is the check.